The home screen never shows a medication card. HomeActivity has no card for the MEDICATION tracker category, and the medication card fragment does not build against the current code. It still points at callback, binding, navigator and view-model types that no longer line up with the project.

Patients who have medications scheduled should see the card on the home screen and be able to save their adherence from it, as they can with the other cards. For a scheduled medication, that means picking a status such as "always" and pressing save, which logs one compliance record for that medication on the backend.

The fragment is written against an older shape of its dependencies. It implements asneeded.AsNeededMedicationCallback with an onAsNeededSave override, inflates a MedicationHomeCardBinding, and injects navigation.MedicationNavigator. It also overrides getCardContent() returning a BaseViewModel and reads sessionStore.getUserId(). The interface that exists now is MedicationTracker, and its single method is onAdherenceSaved, which takes a map keyed by Medication.TimeOfDay. The adapter's callback is a plain var of that type, so I set it directly instead of calling setCallback. The binding class is now MedicationScheduleBinding, whose fields are named adherenceCard, asNeededGroup, counterTv, scheduledAdherenceGroup1, scheduledInfoTv and so on. I import it under the old binding name, and the existing binding references keep reading the same. I do the same for MedicationTracker and the navigator, which keeps the change to the imports.

For the view model I want the card to get its own Koin-provided instance, the way the appointment card has DashboardAppointmentViewModel. I add a small DashboardMedicationViewModel subclass of app.base.DashboardViewModel and register it in the module. I prefer that to registering the shared base type, which other cards may also rely on. The card content then becomes a property, cardContent, typed as DashboardViewModel. I expect HomeCardFragment now declares it that way, but that still needs a check against the base class.

Several calls in the render path use unclear names: recyclerView.f0(view), itemAnimator?.v(0L), and androidx.recyclerview.widget.l_2().b(list). From how they are used, they are the adapter position of a child view, the item animator's change duration, and attaching a pager snap helper. I replace them with getChildAdapterPosition, changeDuration = 0L and PagerSnapHelper().attachToRecyclerView. I keep the existing guard that attaches the snap helper only while onFlingListener is null, so repeated renders never add a second one.

Smaller API shifts follow the same pattern. The scheduled card exposes setSaveEnable(...) as a function and takes scheduledComplianceListener and onMoreClickedListener as properties. A medication compliance's compliance list is no longer mutable, so I reassign it with plus. As before, a null list stays null and nothing is recorded into it. The adapter now filters that list with filterIsInstance<AsNeededCompliance>, which suggests the list holds a broader compliance type, and the plus keeps that working. The when over the medication state ended in a null branch. I turn it into else, because the compiler needs the match to be exhaustive for the current subject type.

The behaviour I must not disturb is that save starts disabled. It becomes enabled only once isComplete holds for the selected compliances, meaning every non-archived scheduled medication has a status. Nothing is sent when no status is chosen or no user id is stored. Selections also survive dashboard refreshes because they are re-applied after render. Outside this file, HomeActivity has to map TrackerCategory.MEDICATION to this fragment, or the card is still never built.

The test should post one scheduled, not-as-needed medication, for example Metformin 500 mg, and launch home. It then checks that "Metformin 500 mg" is visible, taps the R.id.always radio, clicks R.id.secondaryButton and lets the app settle. Finally it asserts that exactly one compliance event was logged for the user, carrying that medication's id and the status "always". That covers the fragment being reachable, the binding wiring, the enable-on-complete logic and the save path end to end.